The photo-upload path in the person activity carries small clutter: it casts an already-typed Bitmap before wrapping it in a drawable, and it keeps a throwaway string only to pass it on once. This should be tidied without changing behaviour, so the code reads more plainly.

In the crop result handler, photo is already declared as Bitmap from extras.getParcelable("data"), so casting it again to Bitmap when building the BitmapDrawable adds nothing. Further down, the upload task reads "LoginInfoJsonStr" from MySharedPreferences into a local temp that is used only once, in gson2.fromJson. I will drop the cast and pass the preference lookup straight into fromJson. The same kind of cleanup, a redundant cast and a local named message that hides a field, is being done in a few sibling activities.

Behaviour must not change. The upload still reads user info from preferences rather than from the field, so edits made in edit mode but not yet submitted are still left out. I am not fixing that here, and the comment about it stays accurate. A null extras bundle still skips everything. Because nothing behavioural moves, a test need only confirm that the chosen photo still shows in faceImage and that the upload still sends the stored login info.